In the factor fragment, several names say nothing or mislead. The helper that turns a Calendar into an "HH:MM" string is called just `get`. The start and end Calendars in `getHour` are called `fromString` and `toString`, though neither is a string. The user-data encryption method takes `aID`, `uN` and `uP`, which give no hint that they are the user id, name and phone. Anyone reading or changing the invoice code has to work out what each one means. I want these renamed to say what they are, with no change to what the screen shows or what data gets encrypted and sent.

Right now `getHour`, when `MainActivity.orderType` is 0, builds two Calendars from the selected period's start and end times and names them `fromString` and `toString`. It then formats each one through a private static `get(Calendar)`, which zero-pads the hour of day and the minute with `%02d` and joins them with a colon. `toString` also shadows the meaning readers expect from `Object.toString`, which makes the method harder to read. I'm renaming the locals to `start` and `end` and the helper to `hourMinute`, since that is exactly what it returns. The string built around them, " ساعت " … " تا " …, stays as it is. So does the `orderBigHour` branch.

In `encryptUserData`, the parameters `aID`, `uN` and `uP` feed the JSON keys userId, name and phone. Naming them `userId`, `userName` and `phone` makes the link clear from the signature. Parameter order and types stay the same, so callers compile unchanged. The JSON field order, the `jsonEscape` calls, the AES call and the URL encoding stay exactly as they are. I'm renaming only, not pulling the JSON building into a library, because the goal is readability with the same bytes on the wire.

`get` is private, so its callers are probably all inside this class, but I'll still search the class for other uses before renaming. The same tidy-up is happening in other classes. A check here should confirm that `getHour` still returns the same padded "HH:MM" text for times like 09:05. It should also confirm that `encryptUserData` produces the same encrypted output as before for fixed inputs.